The Lifep presenter screen does not build. Its view fields carry no view ids, so nothing can bind them. Its share-text method does not match the one the shared results base class expects. The screen needs to bind its views and share its details text like the other results screens.

Right now positionTitle, positionDetails, imageMe and imageThem are annotated with a bare @BindView. ButterKnife needs a view id for each binding, so these fields cannot be tied to the layout. The class also overrides getDetailsText under @Override. The sibling results activities that extend ShareResultsActivity are moving their share text to getShareText, and they leave getReportText behind. So getDetailsText probably matches nothing in the base class, and the override is invalid. I give each field its id: R.id.position_title, R.id.position_details, R.id.imageMe and R.id.imageThem. I still need to confirm these exist in the layout this activity inflates. I also rename the method to getShareText so the base class's share flow picks it up.

The method still returns detailsText as it is. Its comment says it returns null until onCreate sets the details, and I keep that. A share action fired before onCreate finishes still gets null. I should also check the base class for other hooks with old names, such as getResults, that this activity might need. A test should start the activity and check that all four views are bound and not null. It should also check that, after onCreate, getShareText returns the same text shown in positionDetails, assuming that is where detailsText is shown.